In BirthDateDao, both lookup methods, getBirthDateByRange and getBirthDateById, build their result in a local variable named StatusAdapterDatabase. The same misleading name shows up across the other DAOs. It suggests an adapter or a database handle when the variable is really a BirthDateMeaning being filled from a cursor row. Anyone reading or maintaining these query methods has to stop and work out what the object is. Each local should instead be named for what it holds, and behaviour must stay exactly the same.

Each method in BirthDateDao creates a BirthDateMeaning and opens the database. getBirthDateByRange runs a query for the row whose keyword1..keyword2 range contains the number. getBirthDateById runs a query for the row with that _id. Both walk the cursor, setting index from column 0, text from column 3 and hint from column 4, then close the cursor and the database and return the object. The problem is only the name StatusAdapterDatabase. It is capitalised like a type and describes neither an adapter nor a database, so the reader is pushed toward the wrong idea of what is returned. The sibling DAOs have the same habit with StatusAdapterDatabase and StatusAdapter.

I'm renaming the local to meaning in both methods, which matches the BirthDateMeaning type. I'm keeping it a pure rename. The loop that lets a later row overwrite an earlier one, the positional column reads and the open/close handling all stay as they are. Folding the two near-identical loops into a shared helper is tempting, but it would mix a structural change into what should be a trivially reviewable cleanup. The other DAOs get the same treatment with names fitted to their types: match, meaning, name, card, signs and sign, fortune, note. ZodiacDao needs care because it uses both names at once, for the list and for each element, and they must not collide.

Because nothing observable changes, a test only needs to confirm the existing contract. A number inside a stored range yields that row's index, text and hint. A number with no matching range, or an unknown _id, yields an empty BirthDateMeaning rather than null.